For some bit patterns, `ModeDecoder.create` returns objects whose types have unclear names and no evident link to the encodation they handle. One of them must even be cast and read through `encode()` instead of `decode()`. Every mode should come back as a proper decoder whose output is read uniformly through `decode()`, so callers never need special casts.

Today the factory hands back a `VersionStringBuilder` for the price-with-currency pattern. That pattern has 7-bit fields at 60 and 67, and the expected output is the GTIN, then "3)", "045", "1234". For the weight pattern, with 1234 in 15 bits at position 45, it returns a `JsonIndenter`. The test has to cast that and call `encode()` to get the GTIN followed by "001234". These types don't describe the encodations, and the weight case breaks the common `decode()` contract. I'll make create return a `PriceCurrencyDecoder` for the first pattern. For the second it returns a new `FixedCodeWeightDecoder`, which extends `WeightDecoder` and overrides `appendWeightCode` and `stripWeightCode`. It leaves the weight untouched and appends whatever `StringDecoder.decode` yields for its fixed inputs.

Subclassing `WeightDecoder` is better than giving the old object a `decode()` alias, because the shared base probably already handles the GTIN and weight-field layout. The factory dispatch and probably the old classes still need changing, and I should check other callers of them. The tests should pin down the concrete type for each pattern and the exact strings through `decode()` alone. The invalid-pattern case should still throw `FormatException`.